On the Lighting screen, a room cannot be opened from the keyboard or D-pad. If the room grid has focus and the user presses down and then Enter, opening the room's lighting page fails, because it expects the grid to have been touched first. Keyboard and remote users should get the same room page, with the room's name as its title, as touch users do.

Today `LightingActivity.onCenterItemSelected` builds the intent for `RoomLightingActivity` and takes the title from `((Room) grid.getItemAtPosition(position)).getName()`. The existing comment says `grid` is only assigned in `onCenterItemTouched`. A selection that arrives by keyboard never goes through that path, so `grid` is probably still null and the lookup fails. `BlindActivity` builds its `RoomBlindsActivity` intent the same way and has the same weakness.

The title should not depend on UI state that only touch sets up. The `id` passed in is already the room's id, so I will look the room up with `DataHelper.getRoomById(id)` and use its name. I am not setting `grid` on focus or on key events: that would spread the touch-only assumption further, and it could still go stale. I will make the same fix in `BlindActivity` and replace the comment with one that explains the keyboard case.

The test opens Lighting from home and gives the grid focus. It sends down-and-up for DPAD_DOWN and then ENTER, follows to `RoomLightingActivity`, and asserts that the top bar title is "Bathroom", matching what the touch test expects.